Dialog button callbacks are inconsistent across the app. The same two-button prompt is handled with different method names in different places: rightBtnClick/leftBtnClick, onPositive/onNegative, onRightButtonClick/onLeftButtonClick and others. One shared callback interface with confirm/cancel semantics is wanted, so every dialog listener reads the same way.

In DeleteEventDialogCallback, the right button dismisses the dialog and deletes the event at the fixed adapter position. The left button only dismisses. The interface it implements, dialog.DialogCallback, is used by many classes, and they name their handlers in several different ways. The new callback.DialogCallback maps the right button to onConfirm and the left button to onCancel. Both methods are default no-ops, so a one-button dialog can ignore the other. I update this file's import, rename rightBtnClick to onConfirm and leftBtnClick to onCancel, and leave the bodies as they are.

Every other implementer needs the same rename: DeleteDialogCallback, the alert-setting listeners, BindPhoneNumberActivity, ActivityMineZaConnect and the rest. DialogManager's dispatch also needs a look so that it calls onConfirm for the right button and onCancel for the left. Some classes keep their inverted behaviour; ActionDialogListener runs its action only on cancel. Those bodies stay as they are. A test should check that confirming deletes the event at the stored position and that cancelling only dismisses.